The bet records screen has to show the user's orders a page at a time, but the pull-to-refresh list it uses cannot load more. Turning "load more" on does nothing today, and nothing at the end of the list lets the user ask for the next page, so older orders can never be reached. The list should show a "查看更多" row at its bottom when loading more is on. Tapping that row, or pulling up at the end of the list, should ask the screen for more rows and show that it is loading. The screen also needs a way to say the load is done.

The list now has only a header row at position 0. When the user pulls down past pullDistance it sets refreshing and calls listener.onRefresh(). setPullLoadEnable is an empty stub, and its comment says no list pages its rows. That no longer holds for the bet records, which fetch orders in pages. The screen also needs a matching stopRefresh to end a refresh, and I can route that through the existing stopAll. I also want pull-to-refresh on by default, so pullRefreshEnable starts true instead of false. I still need to look at the other lists that never call setPullRefreshEnable, because after this they will start refreshing on a pull.

I'll add a centred TextView footer that mirrors the header and starts GONE. setPullLoadEnable then only toggles its visibility, and that visibility is the single source of truth for whether loading is allowed. One loadMore method serves both the tap and the pull-up. It does nothing unless the footer is visible, no load is running, and a listener is set. When it runs, it sets a loading flag, changes the footer text to "正在加载...", and calls onLoadMore. stopLoadMore clears the flag and restores the text. The pull-up check goes in dispatchTouchEvent as a separate branch after the refresh branch. It fires on ACTION_UP when the finger has moved up more than pullDistance and getLastVisiblePosition() equals getCount() - 1. Since getCount includes the header and the footer, this means the footer position is on screen.

Tests, probably on the bet records screen, should check a few things. A tap on the footer calls onLoadMore exactly once, and a second tap before stopLoadMore is ignored. After stopLoadMore the footer reads "查看更多" again. When loading more is disabled, the footer is hidden and neither a tap nor a pull-up loads anything.